The factory providers in gamechat.app.core.di still point at DaggerAppComponent and its numbered inner factories, like FortySeventhSubcomponentFactory. Those names no longer match the component class, so these providers don't line up with the current component. Each provider should be bound to AppComponent and create the injector factory for its specific screen.

Right now FortySeventhSubcomponentFactoryProvider stores a DaggerAppComponent and returns component.new FortySeventhSubcomponentFactory(null) on each get(). The numbered name tells you nothing about which screen it serves. The component these providers should be tied to is app.di.AppComponent, and its inner factory for this slot is ShareDialogFragmentInjectorFactory. So I'm changing the field and constructor parameter type to AppComponent, importing it, and updating get() and the Javadoc to use the descriptive factory name. I'm keeping the provider class name itself so existing references don't break.

The same edit goes into every sibling provider in the package, each mapped to its own target. That includes First to ChatRoomBaseActivity, Second to MainActivity, Third to LoginActivity, and Fiftieth to BindGameFragment. Getting the index-to-screen mapping right is what matters most. A test should check that get() returns a fresh ShareDialogFragmentInjectorFactory bound to the stored component on each call. Callers that build these providers with a DaggerAppComponent probably need a look too.